When two photos on the same puzzle page are each brightened or darkened in turn with Adjust, the second one comes out wrong. It takes on the size of the first photo's picture, so a square photo is stretched out of shape, and the two photos can end up sharing one adjusted picture. Each adjusted photo should keep its own dimensions and only its own recoloured pixels, both on screen and in the file it is saved to. Otherwise, editing one photo quietly corrupts another.

In PhotoFilterFragment.applyColorMatrix, tempBitmap is created from the source's width and height only when it is still null. After that it is reused. Every call redraws the source into that one instance and hands the same object to the listener, with type 0. That is fine while a single photo is being adjusted. It breaks when the fragment, or the bitmap it holds, outlives that photo. After the first photo is adjusted and confirmed, choosing a second photo and opening Adjust brings a new sourceBitmap but the old tempBitmap. The second photo is then drawn into a bitmap sized for the first one. The listener also receives the very instance the first sticker was given earlier, so the first photo's picture can probably be overwritten with the second one's pixels.

The fix I want is to allocate tempBitmap on every call, at the current source's width and height, in the same ARGB_4444 config. A cheaper option would be to reallocate only when the size differs from the source. That would fix the stretching but not the sharing. Two photos of the same size would still get one shared instance, and any later slider move on one would repaint the other. Another option is for the listener to copy what it receives. That leaves the fragment's comment and its behaviour promising something the callers then have to undo, and I would need to check every listener. A fresh bitmap per call costs one allocation per slider step, which seems acceptable for photo-sized images. I will reword the doc comment so it describes the new behaviour. The canvas can still be created once and reused. It probably gets pointed at tempBitmap on each call, but I need to check that it is rebound rather than left drawing into the old bitmap.

Edge cases: a null sourceBitmap is still skipped. A slider dragged many times on one photo now produces a series of distinct bitmaps. That is probably fine, since only the latest one is kept by the sticker, but I should look at whether anything compares the returned bitmap by identity.

The test goes next to the other panel tests. It picks a 200 by 140 yellow image, opens Adjust from the image tools bar, and drags the brightness slider left by half its width with a real touch drag. It waits until the sticker's picture resource no longer ends with the picked file name, then confirms and closes the photo bar. It then picks and darkens a 160 by 160 grey image the same way, without confirming or closing afterwards. I will put the pick-and-darken sequence in one helper so both photos go through exactly the same path.

The assertions should pin down that each sticker's getSrcImage and the decoded file at getPictureResource keep the original dimensions. Every fourth pixel should be near the expected darkened colour: roughly (205, 205, 0) for the yellow photo and (78, 78, 78) for the grey one. Checking the first photo after the second is adjusted is what catches the shared instance. Finally, the grey sticker's corner points from getPoints must give equal side lengths, within 2, so a square photo stays square on the page.